Test class comments carry scenario labels such as "S2-S12", "S1" and "C1" that mean nothing to a reader. The helper that builds the holder for the chat list's last row has no comment, while its description sits orphaned above an unrelated test. Docs should read plainly and sit beside what they describe.

The class comment on ChatScreenTest opens with "S2-S12:", a scenario-numbering prefix that points nowhere a reader can follow. The same style appears in SdkBootstrapTest ("S1:") and ParamsParsingTest ("C1:"), so I'm stripping the prefixes across all three and keeping the plain sentences. In ChatScreenTest, the Javadoc "The row the chat list shows for its last message." sits directly above the @Test method pushedChipsSendWhileTheSessionIsOpenAndRobotAnswersShowTheirRating. It clearly describes the lastHolder() helper, which fetches the adapter view for the final message from messageListView and returns its tag as a MessageViewHolderBase.

I'm moving that comment onto lastHolder() rather than rewording it to fit the test, because the wording matches the helper exactly and the test name already explains the test. Nothing changes at runtime; only comments move. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm it.